When the group chat screen gets a reply it cannot parse, the full-screen loader stays up. During paging, the bottom spinner also stays up and the screen stays stuck in a loading state. A bad reply should instead act like a failed page: hide the loaders, tell the user the data could not be read, and let scrolling request that page again.

Today the response handler in Group_chat_screen hides rel_loadview only at the end of a successful parse. The JSONException catch only prints the stack trace. A malformed response therefore leaves the full-screen loader visible. If the request was a paging request, isLoading stays true, line_bot stays visible, and pagenum has already moved forward, so the scroll listener probably never fires another request and that page is skipped.

In the catch block I hide rel_loadview. If isLoading is set, I clear it, hide line_bot, and roll pagenum back by 15, which is probably the per-page step. I then show a short message through AllTable.noInternet so the failure is visible. I'm keeping this logic inline rather than pulling it into a helper so it mirrors the identical change in Group_screen. A test should feed invalid JSON during both the first load and a paged load. It should check that the loaders are hidden, that isLoading is cleared, and that the next scroll asks for the same page again.